When the server offers a newer version that is not forced, the start-up update dialog appears. Pressing "Later" always sends the user straight to the home screen, even on a first run where the terms notice has never been accepted. That lets a new user skip the notice entirely. "Later" should go where the splash would have gone without the dialog: to the terms notice until it has been accepted, and to home after that. A test should cover both runs.

Right now `UpdateUserSession.nextScreenDirections()` always returns the action from the update dialog to the home fragment. The dialog has no idea whether the user has accepted the policy. The splash reads `KEY_IS_CONFIRM_POLICY` to pick between notice and home, but that choice is lost once it opens the update dialog instead. The fix is to capture that flag in `ForceUpdateCollector`, just before it navigates to the dialog. `UpdateUserSession` keeps it in a static `isConfirmedPolicy` and picks the notice action when the flag is false.

I could have the dialog read the preference store itself when "Later" is pressed. But the splash already reads it at the decision point, and recording the value there keeps "where the splash would have gone" literal. I still need to check that `action_forceUpdateDialog_to_noticeFragment` exists in the nav graph.

The edge case is the second launch in the same process. After the notice is accepted, the static flag must be refreshed, not left stale at false. Because the collector sets it on every update-dialog path, relaunching reads it again.

The test in `AccountJobsTest` restarts the backend stub on its existing port. The stub is fed a copy of the catalogue with `version_code` bumped from 20 to 21, so a newer non-forced version is offered. The test then launches the app and asserts that `ForceUpdateAppDialog` is showing. It presses `btn_later` and expects `NoticeFragment`. Next it presses `btnContinue`, launches again, presses Later, and expects `HomeFragment`. Stopping the host in a finally block keeps a failure from leaking state into other tests.